In the web page screen, the share button in the title bar behaves wrongly. Sharing fires once, on its own, right after the page starts loading (whenever the button is visible), and tapping the button afterwards does nothing useful. Sharing should happen only when the user taps the button, using the page's current URL. Separately, asking the screen to run JavaScript before its web view exists should not crash.

Right now, right after `mWebView.loadUrl(url)`, the code checks whether `commonTitle.getRightButton2()` is visible and whether the URL is not "about:blank". If both hold, it builds a `behavior://share/` string and calls `Dispatcher.dispatch` at once. So the share runs during setup instead of in response to the user. It also reads `mWebView.getUrl()` at a moment when that may still be the old or blank URL, and nothing is ever bound to the button. I'll keep the same checks and the same share string, but move them into a click listener set on `getRightButton2()` whenever `commonTitle` is non-null. That way the URL is read at tap time, which is the page the user is actually looking at. I'm keeping the visibility check inside the listener, though it is mostly redundant for a click. I need to check that nothing else sets a listener on that button, since this one would replace it.

Separately, `evaluateJavascript()` calls `getActivity().runOnUiThread` and probably uses `mWebView` inside, so it can be called before the view is built. An early return when `mWebView` is null avoids that. A test should confirm that no dispatch happens on load. It should confirm that a tap dispatches the share with the current encoded URL, and not for "about:blank". It should also confirm that `evaluateJavascript()` with a null web view returns quietly.